The download task class that fetches assignment files and shows their progress has a few poorly named fields and locals. The notification id field is named as if it were a sample greeting. The content-length local is misspelled. The progress value is called "pro", which hides that it is a percentage. These names make the progress and notification code harder to read and to search. I'd like them renamed to say what they hold. The notification behaviour and the download itself must stay exactly as they are today.

Right now the class keeps an int field HELLO_ID set to 1. Both onPreExecute-style setup and onProgressUpdate post with HELLO_ID + 2, so each progress update replaces the same notification instead of stacking new ones. In the background work, lenghtOfFile holds conn.getContentLength(), which is used only as the divisor. The bytes are read through a separate stream from url.openStream(). The per-chunk value is computed as (int)(total * 100 / lenghtOfFile) into a local named pro and then published as a string. None of these names says what the value is for, and one is misspelled.

The need is purely about readability. I'll rename HELLO_ID to NOTIFICATION_ID, lenghtOfFile to lengthOfFile, and pro to percent. I'm keeping the field's value at 1 and the "+ 2" offset at both notify calls, so the posted id stays identical. Folding the offset into the constant would be tidier, but it would tie the rename to a behaviour-adjacent edit. The existing comment also explains why both sites must share the same id. Both notify sites have to change together, or one would stop compiling. The field isn't private, so other code in the project might reference HELLO_ID, and that still needs a check before I rename it. The locals are method-scoped, so they carry no such risk.

Since behaviour shouldn't change, a test mainly needs to confirm that the start notification and the progress notifications are still posted under one and the same id. It should also confirm that the published progress strings are the same percentages as before, for example 25 after 512 of 2048 bytes. The division by a zero or unknown content length isn't touched here.